The class that reads videos from the MediaStore and keeps the media and directory tables in sync is named MediaRepository2. The name says nothing about its job and implies a first version. Rename it to something that describes what it does, with all users, including MainActivityTest, following.

MediaRepository2 takes the MediaStore's video list and keeps the media and directory tables in step with it. It is injected into MainActivity's synchronizer field. DirectoryScanner, MediaPruner, the two refreshers, MediaChangeObserver, DeleteTask, SyncMediaAction and several continuation classes all hold it. The field is already called synchronizer, so MediaSynchronizer fits how the code already refers to it. The other option is to keep the class and add an alias, but that would leave two names for one thing. A plain rename keeps every referring file consistent.

The rename has to reach the Kotlin class and its companion functions queryExistingMedia and collectMediaInFolder. It also has to reach the imports and casts in the Java files, such as ActionRunner and MainActivityInjector. The DI provider still needs a check that it builds the renamed type. In MainActivityTest, only the import and the local variable type change. The test should still start the app on a temp storage directory with one video and wait until media and at least two directories appear. That shows behaviour is unchanged.